The project list screen does not take part in moving a canvas the way the canvas list screen does. While a canvas is being moved, the user should be able to open a project and drop the canvas there, and dragging items in the list should be paused while the move bar is up and resume once it goes away. The screen should also use the same standard floating create button and the same refresh-callback contract as the canvas list screen, so both screens look and behave alike and the shared listener and button code keeps one form.

Right now ProjectListActivity implements BottomSheetListener, BottomSheetDialogListener, the adapter's query, new-canvas and dialog listeners, EditNameListener, IHomeAdapter and CustomViewListener, but not CanvasMoveListener. CanvasListActivity already implements CanvasMoveListener, so the move flow can probably reach that screen but not this one. The class already has movingProjectUUID and movingCanvasUUID fields, so it has some move state, but nothing can call it back to turn list dragging off and on.

The move bar I am adding is built on BaseTransientBottomBar. On onShown it calls disableDragListener(true) on its drag listener, and on onDismissed it calls disableDragListener(false). For that to work here, the activity has to be a CanvasMoveListener. It also has to supply disableDragListener, which probably belongs to that interface but I still need to check, plus whatever else the interface asks for. I am importing BaseTransientBottomBar.BaseCallback so the activity can hook its own CustomSnackBar the same way, through the new addCallback on CustomSnackBar. That is better than polling or toggling drag state by hand at each place the bar is shown, because each dismiss path is covered: timeout, swipe, action and replacement by a new bar.

At the same time, CustomViewListener is being replaced across the app by a listener named for what it does, refreshing the measurement list. CanvasListActivity switches over too, so this class must switch its implements clause and keep its existing callback body under the new interface. The custom FloatingButton view goes as well. fbCreateProject becomes a material FloatingActionButton, so the layout element and any calls that relied on FloatingButton-only methods still need a look in this activity's setup code.

Edge cases: if the bar is dismissed before it is ever shown, drag is never disabled, which is fine. If a second bar replaces the first, the first one's dismiss must not re-enable drag while the new one is showing. A test should check that list dragging is off while the move bar is visible on this screen and back on after every kind of dismissal. It should also check that confirming a move here puts the canvas in the target project and refreshes the list.